The loss-order list adapter's row holder still looks up each of its six views by id, one at a time. Other list adapters across the app are moving to view binding for type-checked, null-safe view access. This adapter should match them without any change in behaviour.

Today LossOrderAdapter.ViewHolder calls view.findViewById for ivCheck, tvSymbol, tvDealAction, tvVolume, tvTime and tvProfit. A wrong id or a wrong cast would only fail at runtime. The generated ItemLossOrderBinding for the item_loss_order layout already gives typed fields. I plan to bind it once from the holder's view and keep it private. The six public properties keep their names and types, so onBindViewHolder and any other callers need no edits. I am not exposing the binding directly, because that would mean rewriting every use site for no gain.

ItemLossOrderBinding.bind checks that every id it expects is present. So if this adapter inflates a layout other than item_loss_order, creating a holder now fails right away instead of later, and I should confirm which layout it inflates. The BaseTradeLossAdapter holder moves to the same binding. A test that builds the holder from the inflated row and binds an item would cover this: the check icon, text fields and profit should render exactly as before.